In the poem list screen, the method that loads each page of poems is named as if it fetched sayings, and the matching method in the saying detail screen is named as if it fetched today's poem. These mismatched names mislead anyone reading or changing the code. The method names should say what each one actually loads, and behaviour should stay the same.

In PoemListActivity, getSayingListData(boolean isRefresh) requests a page of tag resources for mHashId through StkResApi.getTagResourceList, with a page size of 20. It is called from two places: onRefresh, which sets mPage to 1 first, and the load-more callback, which increments mPage first. Nothing about it involves sayings. The name was probably copied from a sibling screen. SayingDetailActivity has the reverse mix-up: getTodayPoemData picks a random saying from the first page of 20 and is triggered by tvChange.

I'll rename the two methods to getPoemListData and getRandomSayingData. This is better than adding wrapper methods or only fixing the comments, because a clean rename leaves no stale name to mislead. Both methods are private, so the only callers are the ones in their own classes: the two listener callbacks here and the tvChange branch in onClick. The request URL, the paging values, and the 20-item last-page check do not change. That means a test only needs to confirm that refreshing and loading more still fetch pages 1, 2, and so on as before.